The goods detail click listeners no longer build against the patch closures, which now come from a separate package and take an argument array that may hold nulls. FirstButtonListener must compile again and still hand every button tap to AspectManager unchanged.

Right now FirstButtonListener's onClick does no work of its own. It wraps itself, the clicked view and a join point made by Factory.makeJP in a GoodsDetailPatchA, links it with linkClosureAndJoinPoint(69648) and dispatches it through AspectManager. The real action stays in onClickAdvice. The closure is referenced without an import, so it probably no longer resolves from this package now that it lives in app.goods.patch.detail. The array is built as arrayOf<Any>, which probably no longer matches a constructor that expects nullable elements. A join point or view could be null there, so Any? is the honest element type.

I keep the fix small: import GoodsDetailPatchA and widen the array to Any?. I leave the PatchProxy guard, the 69648 flag and the dispatch path alone. I'm not moving the logic out of the aspect path, because the other detail listeners share this hand-off. SecondButtonListener and IndexNavigationListener need the same import and array change with their own closure types. A test should check that a tap still reaches onClickAdvice exactly once through AspectManager.